The app keeps the user's login password in shared preferences exactly as typed. After a login, the saved value gives the password straight back. It should be kept so that the saved value no longer reveals the password. The "check old password" and "change password" flows must keep working. The Robolectric tests in this class still expect and seed the plain password, so they need to follow.

Today the login test clicks `tv_login` with "abc12345". It then idles, for up to 10000 ms, until `yzx_login_password` equals that literal string. The modify-password test seeds the same key with "abc999" so that the local old-password check passes and the server's refusal is what gets exercised. Elsewhere, `LoginActivity` is about to store `StringUtils.passwordHash(userNumber, password)`, a PBKDF2 hex string salted with the user's number. `ModifyUserPswActivity1` and `UserInfoActivity` will compare the hash of the typed password against it. After that, the first test would never see its literal and would time out. The second would probably stop at the local "原密码错误" check and never reach the server.

I compute the expected and seeded values with the same `passwordHash`, salted with `TestSupport.USER`. I prefer this to a hard-coded hex literal, which would break if the salt or iteration count changed, and to merely asserting "not the plain text", which is weaker. The salt has to match what the app uses. Login hashes with the number typed on screen, while the checks hash with `yzx_login_username`. So I need to confirm that both equal `TestSupport.USER`. `TestSupport`'s session seeding must store the hash too. The tests should pin down that the stored value is the hash and that the server-refusal path is still reached.